Removal records (apps the user has dismissed) are written and read through their own database holder, while the app lists, app details and ad tracking are meant to live in the one shared Room database that is opened and migrated on upgrade. Remove records should use that same shared database, so that a user's dismissals survive an upgrade from an older version alongside the other tables. Adding a record must still prune old entries and report success only for a positive row id. Reading must still return only recent records. Failures should keep being logged and returned as false rather than thrown.

Today `RemoveRecordDBHelper.addRemoveRecord` builds a `RemoveRecordPO` with app id, package name and the current time. It inserts it through `DatabaseHolder.INSTANCE.getDatabase().removeRecordDao()` and returns `result > 0L`. `getRemoveRecords` calls `queryAll()` on that same holder, keeps the recent records and maps them to items. The rest of the data layer is moving to a single Room database. I want to reach it through `PopularAppDataBase.getInstance()`, which hands back an `AbstractAppDataBase` with a `getRemoveRecordDao()` accessor. The new migration test expects it at version 8 with `AppInfo`, `AppDetail`, `RemoveRecord` and `AdTrack` tables. Leaving this helper on the separate holder would split remove records away from the database that migrations cover.

The change is to fetch the database once per call from `PopularAppDataBase.getInstance()` and use `getRemoveRecordDao()` for `insert`, `deleteOlderThan` and `queryAll`. I considered adding a pass-through on the old holder, but that keeps two ways in and two places where the database could be opened. Calling the shared instance directly is simpler. It also matches how `PopularAppLocalDataSource` reads the app lists.

One detail I must not lose: the prune, `deleteOlderThan(System.currentTimeMillis() - MAX_AGE_MILLIS)`, is evaluated inside the `PopularAppsUtil.logInfo` string. The comment warns that dropping the log also drops the pruning. I keep that expression where it is and only change the DAO it goes through.

While I'm here I tidy two awkward spots. In the catch block, the throwable is wrapped in a failed `Result` and unwrapped again with `exceptionOrNull`, which just returns the same throwable. I assign it directly and leave the logging and the `false` return as they are. In `getRemoveRecords` the presizing call goes through `CollectionSizes.sizeOrDefault`; I switch to `CollectionsKt.collectionSizeOrDefault(recentRecords, 10)`. I also give the method and list the `RemoveRecordItem` type parameter. Callers that treated the result as a raw `List` should still compile, but they deserve a quick look. `getInstance()` with no argument does not need the database to have been built with a context first; the migration test opens it that way without any earlier call.

Tests run under Robolectric with Room calls pushed off the main thread. They close and null `DataBaseOperator.INSTANCE.appDataBase` between cases. A test should pin down three things:
- adding a record through `RemoveRecordDBHelper` stores it in the shared database's `RemoveRecord` table;
- `getRemoveRecords` returns it;
- records written into an older on-disk database are still readable after migration to version 8.

It should also cover a record older than the age limit being pruned on the next add.